The composable in ContentBox, like several of its siblings, carries leftover noise. It reads runtime markers it never uses and boxes the changed-flags value into an Integer only to cast the materializer back through Object. Its restart lambda also unboxes changedArg and throws the result away. The code should read cleanly and behave exactly as it does today.

In showing the box, the code reads h0.n_2.a into runtimeMarker, and nothing ever uses that value. Next it stores 0 in an Integer named initialChanged and invokes D on materializer through a double cast to o0.b_2 via Object. In the restart lambda, E calls ((Number) changedArg).intValue() and discards the result. As the existing comment says, the restart passes changed | 1 and ignores changedArg. I will drop the marker read and the discarded unboxing, and call materializer.D(skippableUpdater, composer, 0) directly. That last step assumes materializer's declared type already exposes D with a compatible signature, and I still need to confirm that before dropping the cast.

The one behavioural edge is that intValue() would throw if changedArg were ever null or not a Number. Removing it means a bad argument no longer fails at that point, so I should check what callers actually pass. The composer.h key sequence, the measure policy and the changed | 1 restart all stay as they are. The same cleanup applies to TitleSubtitleColumn, OptionalContentBox, TitleText, SubtitleText and DialogText. A test should pin down that the group keys are emitted in the same order, and that a restart still takes the full branch rather than the early skip path.